The view binding classes, including SearchBarBinding, find each required child through `w1.a_2.a`. It is a helper with an unclear name that tells a reader nothing about what it does. Anyone maintaining these bindings has to open it to learn that it is a child-by-id lookup. This lookup is the core of every bind method, and the helper cannot be trusted without that check. I want every binding to use the standard, documented AndroidX view binding lookup, so the code reads plainly. Behaviour must stay exactly the same: lookup order, missing-id reporting and type casts.

SearchBarBinding's bind method walks seven required children in a nested chain. For each one it first assigns `missingId` and then calls `a_2.a(view, missingId)`. It casts the result to the expected widget type and only goes deeper when the result is non-null. A null result leaves `missingId` pointing at the child that could not be found, and that id is what gets reported. The comments explain two rules: the set-then-look order has to be kept, and a child of the wrong type throws ClassCastException rather than the missing-view error. So I can swap the lookup call but must not reshape the chain.

The problem is readability rather than behaviour. `a_2.a` is an opaque name. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job, and it returns the child or null. The other bindings (FeedItemBinding, SettingsBinding, SearchBarBinding3) are getting the same swap, some of them from the fully qualified `w1.a_2.a` form. Using the library call avoids keeping a local wrapper whose meaning depends on tribal knowledge. I could rename the helper or document it instead, but that still leaves a private duplicate of a public API. Doing the same swap everywhere keeps the bindings uniform.

Here the edit is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `w1.a_2` import, and replace all seven calls, keeping each cast and the null check. The `missingId` assignments stay where they are, and so does the final root cast to ConstraintLayout. I still need to confirm that `findChildViewById` matches what `a_2.a` did. It probably searches descendants of the root and returns null when nothing is found. If `a_2.a` ever threw or searched differently, the missing-id behaviour would change. Once every binding is migrated I should search for any remaining uses of `a_2` before deciding whether the helper can go.

A test should inflate the search bar layout and check that bind fills all seven fields. A layout missing, say, the hint view should produce the missing-view error naming that id, not an earlier or later one. A child of the wrong type should still throw ClassCastException.